Exporting query results leaks file handles: the temporary export file stays open whenever streaming it to the response fails partway. Another export handler only logs failures, so the client gets a truncated or empty file with no error. Both should be fixed.

The handler that streams the temporary file named by map.get("data") opens a FileInputStream and closes it only after the copy loop succeeds. If the read or a write to the response output stream throws, the stream is never closed explicitly, and the temp file stays open until the stream is garbage-collected. I'll wrap the input stream in try-with-resources so it closes on every path. I'll keep the explicit close of the servlet output stream inside the block, since that part of the behaviour shouldn't change.

Further down, a catch block logs through Loggers.error and then returns normally, so a broken export looks like a success. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the framework. A test should check that the open descriptors pointing at Export_ files are the same before and after an mdb export.